The model and action classes have constructors whose parameters are named i, str, str2, str3, i2 and gVar. Reading, debugging or calling them means checking the field assignments to work out which argument is which. The parameters should carry the names of what they hold, such as the thread id, error text and password in ThreadRequest. Behaviour, defaults and null checks must stay exactly as they are.

ThreadRequest has a primary constructor taking an int and three strings. It null-checks the strings under the labels "threadId", "err" and "password" and stores them in code, threadId, error and password. The second constructor takes the same arguments plus an int mask and a DefaultConstructorMarker. It swaps in an empty string for each string whose mask bit (2, 4 or 8) is set, and code has no default. None of this is wrong. The meaning is just hidden behind positional names. I'll rename the parameters after the fields they fill: code, threadId, error, password, mask and marker.

I'm keeping the "err" label in the null check even though the parameter becomes error. That text is probably what callers see in the exception, so changing it would alter behaviour. I'll leave the signatures, bit tests and empty-string defaults alone. I'll apply the same treatment to ErrorResult, PostClickAction, BookmarkAction, the single-string holders, the Companion marker constructors and the $receiver in getCache. In getCache, the check label does change to "context", and I still need to decide whether that message difference matters. A test should pin down that the mask-based constructor still gives empty strings for bits 2, 4 and 8, and passes explicit values through otherwise.